The repeat indicator in the player does not cycle through repeat modes. Tapping it always acts as if repeat were off, whatever the current mode is. The shuffle mode lookup also ignores the playlist's real setting. Both controls should reflect and advance the playlist's actual state.

Today the click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF instead of the playlist's state. Only the OFF branch can ever run, so every tap sets ONE_TRACK and shows the "repeating current song" message, and the cycle never advances. In getPlaylistMode, mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following mode == null check is always false and the playlist's own shuffle mode is never read. Both problems share one cause: a hardcoded value where the live state belongs.

For repeat, I switch on playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, so the switch never gets a null. For shuffle, I start mode at null so the existing lookup branch runs. Whatever that branch does when playlist is null still needs a look, to be sure it never hands back null. A test should confirm that repeated taps step through the modes starting from the current one, and that getPlaylistMode returns the playlist's configured mode.